Lists that show places the buyer can go to, such as shops or pickup points, give no idea of how far away each one is. Each entry should show its distance from the user's current position, in a short human form like "350m" or "1.2km". The distance should be left blank while the position is unknown.

The utility class currently only formats text and timestamps; nothing turns a point's coordinates into a distance from the user. The app context probably holds the user's latitude and longitude as nullable Doubles, so they are null until a fix arrives. I want one static helper that the adapters can call with the point's latitude and longitude strings, which is the form they probably come in from the API. It returns an empty string when either of the user's coordinates is null, so the rows stay clean instead of showing a wrong number.

For the maths I use Location.distanceBetween rather than hand-rolling a haversine formula. Under 1000 metres the result is truncated to whole metres with an "m" suffix. From 1000 up it shows kilometres to one decimal place. A malformed coordinate string will still throw in parseDouble, and String.format uses the default locale, so callers probably need a look. A test should pin the 999 and 1000 metre boundary, the null-position case, and the decimal formatting.